WarningFragment and the two account screens (registration and setting user info) carry dead code: collections created and then thrown away, a local that shadows a field, and imports nobody uses. Tidy it away so the code reads clearly and lint stops flagging it, with no change in behaviour.

In WarningFragment's city-list callback, `list` starts as a new ArrayList that is overwritten straight away by `Area.Citylist(mContext, result)`. I can assign the result directly. In the warning callback, a local `warningList` shadows the field, gets copied into `WarningFragment.this.warningList`, and the field is then passed to `mapDrawUtils.addWarningMarker`. Assigning the field directly and passing it does the same thing with less noise. Near the end of the filtering method, a `popupViews` list is built after `drawProviceLine()` and never used, so it goes.

The two activities follow the same pattern. `getRegisterMap` builds a HashMap `map` that is never read. `register()` builds a `headers` map that is never read. Once those are gone, the `java.util.HashMap` imports become unused and can go too. I should check that neither file still uses HashMap somewhere else. The ArrayList import in WarningFragment probably stays, since other code there likely uses it. Nothing observable should change. A quick check is enough: the warning markers and province lines still draw, and the register and set-info requests send the same parameters.